Opening the device list crashes when a device row has a status that is not a plain number, for example an empty or null value or text. Every branch that fills in a device's details converts that status to a number, so one bad row stops the whole screen. The status value is not needed when these details are loaded. The wanted outcome is that every branch loads its device rows whatever the status column holds. The SIM number, device number, device order and panel number must still come through exactly as they do today.

Each of the twelve near-identical blocks does the same thing. It logs either "Is Cursor" or "Not Cursor", then reads a set of fields from the result set _rs: sim_number into _sim, device_num into _d_n, device_order into _d_o, and panel_number from _rs1 into _p_id. Between the SIM and the device number, each block also reads the status column as a string and converts it with Double.valueOf, then casts the result to int and stores it in _sts.

That conversion is the fragile part. Double.valueOf throws a NumberFormatException on an empty string or any non-numeric text, and it probably fails on a null too, which GetString can return for a missing value. Nothing around it catches the error. So one row whose status was never set, or was saved as a word, takes down the whole routine. The other fields read around it are not touched by this problem.

I could guard the parse instead: check that the string is numeric first, wrap it in a try/catch with a default, or read the column with GetInt. Each of those keeps a value I don't need at this point, and each adds twelve copies of extra logic that must stay in sync across the blocks. Leaving the status out of this load avoids the failure entirely. If a screen later needs the status, it can read it where it is actually used, with proper handling.

The risk is that _sts is read somewhere after these blocks. For example, it could pick an icon, filter rows, or be passed into another sub. Once the assignment is gone, _sts keeps whatever it held before, either its initial value or a value left from an earlier call. I still need to search the rest of the module for every read of _sts. If any of them matter, I should either drop those reads as well or move the status lookup next to them. If nothing reads it, the variable's declaration is probably dead and could go later, but I'd keep this change to the twelve assignments.

All twelve copies need the same edit. Fixing only some of them would leave the crash in whichever branch still parses. The order of the other reads stays as it is: _sim before _d_n, _d_o and _p_id. I am not changing the log lines or how _rs and _rs1 are used. No schema change is involved, since the status column is simply no longer read in these paths.

A test should load devices through each branch with rows whose status is empty, null, and non-numeric text, and confirm nothing throws. It should also check that _sim, _d_n, _d_o and _p_id hold the expected values for those rows and for an ordinary row with a numeric status. If the search turns up any consumer of _sts, the test should also pin down what that consumer shows now that the status is no longer loaded here.